The picker dialogs (single, double, triple and quadruple) each call the shared picker composables with a different set of parameter names. The same ideas are spelled differently from dialog to dialog: the data list, the initial value, the change callback, and the cancel and confirm actions. That makes the API confusing and the call sites brittle. Every dialog should use one consistent set of names.

In the triple picker dialog, each of the three wheels calls BasePickerView with dataSource, defaultValue and onValueChange. The double dialog passes defaultValue too. The single dialog passes datasource, selectedValue and scrollState. The quadruple dialog passes lists and startValue. The containers are just as inconsistent: onDismiss, onCanceled/onConfirmed and onCancelClicked/onConfirmClicked are all in use. I am settling on dataSource, initValue and onValueChange for BasePickerView, and onCancel and onConfirm for PickerViewContainer. "initValue" is clearer than "defaultValue" because the dialog also keeps its own defaultValueN fields for the confirm fallback, and "selectedValue" would clash with the tracked selection.

This file only needs its three BasePickerView calls switched from defaultValue to initValue. The values passed and the callbacks stay the same. The composable signatures also have to change, and so do the other dialogs. Any remaining call sites probably need a look as well. The `!!` on the sources and defaults is unchanged, so a dialog built without them still throws. A compile-level check is the main test. A UI test could also confirm that each wheel starts at its initial value and that confirm reports the selection.